Network callbacks across the app are built on several different base types from older packages. The takeout route handler's bind-status and link callbacks are among them, and they still import the old HttpCallback and ApiClient. The maintainer wants every request to use the app's single shared callback base and API client. That keeps error handling and the lifecycle hooks consistent, and lets the old networking packages be retired.

TakeoutRouteHandler imports ApiClient from the http package and HttpCallback from net. Its nested AuthCallback and LinkCallback extend HttpCallback. AuthCallback takes a platform and fetches the link only when bind equals 1; otherwise it stops silently. LinkCallback opens the URL on whatever activity is on top when the response arrives. Other screens, such as login, tag detail, wallet and registration, are moving to QfCallback from the app's base retrofit package and to api.ApiClient. If this handler stays on the old types, the old packages cannot be removed.

The swap has to keep the generic signatures as they are, BaseEntity of a nullable entity, and the override of onSuc. QfCallback probably exposes the same onSuc, onFail and onAfter hooks as the other call sites. I still need to check that no abstract member differs, for example whether onAfter is required. I also need to check that the new ApiClient offers the same create and getInstance entry points this handler uses. A test should confirm that bind equal to 1 triggers the link request, that any other value does nothing, and that a successful link response opens the URL.